Exporting a dynamic form and importing it into another form should bring across every element, including those that sit inside a group as sub-elements. No test currently checks that a group's sub-elements survive the export/import round trip. That gap would let a regression silently drop nested fields.

The existing import tests in DynamicFormProceduresTest check things like the imported form's name, but none of them nest an element inside a group. Export goes through dynformexportarformulario.executeUdp and import through dynformimportarformulario.execute. I don't want to assume either one walks DFSubElem correctly for every child. This is only a test, so the procedures stay as they are. If the new test fails, I still need to look at how the import walks group children.

For setup, I create a numeric element AGE on FORM and link it into the ROWS group with a DFSubElem row. Then I export FORM, import the result into IMPORTED, and expect the error flag to stay 0. The key assertion reads DFElemId from DFElemForm for IMPORTED, ordered by DFElemFormPos, and expects exactly 81001 through 81005. That pins down both that the sub-element is present and that no element is duplicated or reordered. Comparing against a full ordered list is stricter than a count, and it catches positional mistakes too.